When the EvvoMex list fails to load, the user gets no feedback. The progress indicator disappears and the old list stays on screen, so it looks as if nothing happened. On error we want a brief, non-blocking notice telling the user something went wrong. It should use the app's configurable label when one is set and the bundled default text otherwise.

Right now the observer branches on the status ordinal, and case 1 is the error path. There it hides `owner.binding.gifImage`, casts `resource.data` to a Throwable and prints the stack trace. The list is deliberately left untouched, which is fine, but the user never learns the request failed. Stale content with no spinner reads as success. The fix belongs in that same branch: after logging, show a short Toast built from the root view's context. I'll keep the list untouched and keep the stack trace logging.

For the text, the app already has server-driven labels in `SolrerexLabels`. `somethingWentWrong` is probably null or empty until labels load, so I'll check it with `TextUtils.isEmpty` and fall back to `R.string.something_went_wrong` through `owner.getString`. That covers an error arriving before the labels are fetched. A Toast is preferable to a dialog or an error view because it doesn't block the screen and needs no layout change. I'll also update the class comment to say errors are now reported. A test should drive a status-1 resource through the observer twice: once with the label set, checking that the label text is shown, and once with it empty, checking that the string resource is shown. It should also confirm that the list adapter isn't touched.